The shared composable holders in the main activity are full of fields named lambda_1 through lambda_8. Reading MainMenu, HomeScreen or NavigationView gives no hint of what each one renders, so anyone touching the navigation UI has to jump into the holder object to find out which lambda is a button label and which is the scaffold. The same opaque numbering appears in the other ComposableSingletons holders across the app. Each shared lambda should carry a name that says what it shows, with behavior left exactly as it is.

ComposableSingletonsMainActivityNewKt holds eight shared composable lambdas, and they nest. lambda_4 wraps lambda_3 in AppTheme. lambda_3 builds a Scaffold with a pinned TopNavigationBar and passes lambda_1 as its content. lambda_1 pads a Surface around lambda_2, and lambda_2 calls NavigationView. lambda_5, 6 and 7 are RowScope Text labels for the "Go to Search", "Go back to Home" and "Go to Profile" buttons, and lambda_8 remembers a NavController and shows HomeScreen. The numbers carry no meaning, so every reference site reads as noise.

I'll rename each field after what it renders: navigationContent, navigationView, navigationScaffold, themedNavigationScaffold, goToSearchLabel, goBackToHomeLabel, goToProfileLabel and homeScreen. The cross-references inside the object have to follow. navigationScaffold passes navigationContent to the Scaffold, navigationContent passes navigationView to the Surface, and themedNavigationScaffold calls navigationScaffold. The KDoc that names lambda_3 needs updating too. I could instead inline the lambdas at their call sites, but that would drop the single shared instances this object exists to provide. Renaming keeps the types, receivers and values unchanged.

The callers also have to change. MainMenu calls themedNavigationScaffold, and the Button content arguments in NavigationView and HomeScreen point at the label fields. The sibling holders get the same treatment so the naming is consistent everywhere: navigation bar, report title, subtitle, login, consent dialog, company title, contact info, text field, empty view and report person fragment. That includes the backtick-quoted `lambda-1` style names. In the navigation bar file, the top-level navigationBarContent1/2 and navigationBarClick3 become navigationBarTitle, navigationBarBackIcon and navigationBarBackClick. The project should be searched for any leftover lambda_ or lambda- references, which would now fail to compile. A successful build, plus screenshot or preview checks showing identical output, is the right way to confirm nothing changed.